The review screen no longer builds against the shared base activity, whose request helper has changed shape along with the rest of the app's migration. Deleting a review and loading comments should work exactly as before, with each reply reaching the same callback.

Right now the activity sends both its network calls through postRequest: sendDeleteRequest passes loadCallBack and sendCommentRequest passes deleteCallBack, which the comment says is really the comments callback. Other screens in this migration are moving to the base class's sendRequest, which takes an extra leading argument before the request body and callback. I will switch both calls to that helper. I will pass an empty string as the first argument because I do not want to add any new text or tag here. I still need to check what the base class does with an empty first argument, probably a loading hint or a label. I will keep the callback pairing exactly as it is, even though the names look swapped, so replies are routed the same way as before.

The popup anchor in showAtLocation also gets an explicit View cast on findViewById(R.id.dynamic_reciew_listview). This makes the parent type clear however findViewById is declared in the base class, and it does not change behaviour. The popup still shows at Gravity.BOTTOM with zero offsets. A test should pin down three things. A delete request and a comment-list request each reach the same endpoint as before. Each reply lands in the same callback as today. The menu popup still appears anchored at the bottom of the list view.